There is no single call that plays a story. Callers, many of them in Java, have to find the pending story themselves, attach its step callbacks and finish handler, set the stage group and start the first step. When no story is pending or there is no stage, nothing tells them to carry on. I want one entry point that works like starting a guide. The first-room story key should also find its storySeq variant. The finish handler must always run, and the result should say whether a story started. Java code also needs plain field access to the overlay group and a story's steps.

Today StoryManager can find a story through findPendingStory and findFirstTimeStory, and it can advance one through playNextStep. A story counts as pending when its seq is above the stored "storySeq", or when it is a first-time story whose flag is still unset. playNextStep schedules each step with a delay on stageGroup!!, so it throws if stageGroup is unset. After the last step it sets the first-time flag or raises storySeq. Nothing wraps these pieces, so every caller repeats the lookup and the setup and has to remember to set stageGroup first.

I'll add startStory(key, stageGroup, onFinish, callbacks) and model it on GuideManager.startGuide. If no pending story is found, or the stage group is null, it runs onFinish right away and returns false, so the caller can carry on. Otherwise it stores the stage group, replaces the story's callbacks and onFinish, and returns whatever playNextStep returns. The key "story_room_first_time" goes through findFirstTimeStory, which probably checks the plain key and then the variant suffixed with storySeq; every other key goes straight to findPendingStory. One edge case: when a story exists but the stage is null, it is neither played nor recorded, so it stays pending for a later call.

Java callers need direct field access, so overlayGroup and Story.steps get @JvmField. PlayerDataStore now exposes a static getInstance, so I'll drop the Companion hops. StorySelectListener will call playNextStep to finish a chosen story, so playNextStep has to stay reachable from it. I still need to check the remaining call sites.

A test should pin these down:
- With no pending story, onFinish runs exactly once and the result is false.
- With a null stage, the result is also false.
- With a pending story, stageGroup is set and the callbacks and onFinish are attached.
- At the end, a first-time story sets its flag and any other story raises storySeq.